The firebase-id update callback on the profile screen is hard to read and maintain. It implements an interface whose methods are all called `a`, reads the body through `http_response.g.s()`, logs through `a_2.a`/`a_2.c` and closes the dialog with `progressDialog.a()`. Nobody can tell what these calls do without digging. It should use the real OkHttp callback, request and response types and clearly named logging and dialog calls, as the other callbacks are being moved to. Behaviour stays the same.

Right now RegisterResponseCallback4 implements `f_2` with two overloads named `a`. One takes `w` and an IOException for failure, the other takes `z` for a response. Both paths start with `owner.progressDialog.a()`. The failure path then logs through `a_2.a`. The response path reads the body with `http_response.g.s()` and logs it through `a_2.c`. It then parses it as JSON and pulls `message`, which is never used. A JSONException goes to `a_2.a`. Nothing about it is wrong at runtime. The trouble is that every name is unclear, so nobody can check that the dialog is really dismissed or the body really read.

I'll move it to `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `body().string()`, the dialog is closed with `dismiss()`, and logging goes through `common.util.ApiHelper.logError`/`logDebug`. That matches InvitationCallback and WorkDetailsResponseCallback, which get the same treatment. I'm not wrapping things in a local adapter. A thin shim would keep the unclear types alive, and other files are switching to the library names directly. The class comment also has to say `dismiss()`.

The order stays exactly as it is: dismiss first on both paths, then read and log. A body that is not JSON, or has no `message` key, still only gets logged. I still need to check that `owner.progressDialog` on ProfileFragment is a KProgressHUD with `dismiss()`, and that `ApiHelper` in `common.util` has both log methods. A test should pin down that the dialog is dismissed on failure and on success. It should also check that malformed JSON is caught and does not throw.